GuideATCMallActivity's storage-permission check on Android 6.0+ calls `android.support.v4.content.b_2.b`, a short, unclear name that isn't a support-library API we can rely on. The check should call the proper support-library permission API so the activity builds and keeps prompting for storage access when needed.

In initData, on API level M and above, the activity asks whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions for the read and write storage permissions. The check goes through `android.support.v4.content.b_2.b(this, …)`, which is an unclear name rather than the documented support API. The intent is plainly a self-permission check compared against PackageManager.PERMISSION_GRANTED, so the fitting replacement is ContextCompat.checkSelfPermission with the same arguments. The same pattern was in InviteFriendsActivity and elsewhere, and fixing it consistently matters more than rewriting the permission flow.

I keep the fully qualified form so that no new import is needed and the rest of the method stays as it is. The version guard and the request list are untouched. Other odd call sites in the project, such as the Snackbar, EventBus and adapter classes, have already had the same treatment, and a search for leftover short names like b_2 is worthwhile. To test, I check that on API 23+ with storage denied the request dialog appears, and that with it granted no request is made.